The livestream service's log writer is called `LivestreamLogger2`. The "2" suffix says nothing about its role and hints at a duplicate or leftover class. It should be renamed to say it is the service-level logger, so that readers and callers can tell what it is.

Right now `LivestreamLogger2` is an internal `DefaultLogWriter` whose tag is "Livestream". The service DI module provides it as a single through `singleProvide`, and `LivestreamPlayerFactory` also builds its own instance directly. The class works. Only the name is the problem, because the numeric suffix hides its purpose. I'm renaming the class to `LivestreamServiceLogger`, which matches its doc comment, and moving its file to match.

This is a pure rename, so I keep the tag string "Livestream" exactly as it is. Log filtering and output stay the same. Every reference has to follow: the import and provider in the module init, and the import and field in the player factory. The factory creating its own instance instead of taking the DI single is a separate question, and I'm not touching it here. I should probably search the project for any other uses of the old name. A test only needs to confirm that the module still resolves the logger and that the tag is still "Livestream".